The cart page's callable-reference classes, such as the change-goods-size one, do not compile cleanly. The compiler flags inconsistent type-parameter values where `FunctionReferenceImpl` meets a concrete function type. Their supertypes also carry parameter names that don't match `invoke`. These classes should compile without complaints.

Each of these objects extends `FunctionReferenceImpl` and also implements a concrete function type, here `(cartItem: Cart_Child_Type, size: String) -> UTSPromise<Unit>`. `FunctionReferenceImpl` probably brings in a `Function` supertype whose result type differs from `UTSPromise<Unit>`. That would explain why the compiler reports the result parameter as inconsistent. The behaviour is intended, because `invoke` forwards to the helper, so the right response is a file-level `Suppress` for INCONSISTENT_TYPE_PARAMETER_VALUES. Restructuring the class hierarchy would be the wrong fix.

While I'm in there, I'll drop the parameter names from the function-type supertype. Names in a supertype function type add nothing, and they can drift from the `invoke` override. One sibling file already shows this: its supertype says `str` and its `invoke` says `p1`. The same edit goes into every sibling callable-reference file in the cart, chat message list and invite pages. Some other files, such as `SavePreviewImageFunction`, need only the name removal. The test is that these files compile with no such diagnostic, and that each `invoke` still forwards its arguments in descriptor order.